The edit-profile job tests cover profile text, seeking preferences and tags (jobs 33, 37 and 38) against the backend replacement, but nothing checks photo management. Job 34 needs coverage. With two photos on the account, making the second one primary through the edit-profile view model should make it the only primary photo on the server. Deleting the first should then leave only the second. Without this test, a regression in the primary-photo or delete-photo calls to the /me/photos endpoints would go unnoticed.

The test class drives Koin view models against the backend and reads the stored profile back through a me() helper. It asserts on fields of the returned JSON. Photos aren't exercised at all yet. For job 34 I need an account that already has two photos, and the view model has no upload path I want to go through here. So I seed them directly with OkHttp: a POST to /me/photos2 carrying the x-access-token header and a JSON body with a cloudinary public_id for each id, "photo-a" and "photo-b". That isolates the test from whatever image-picking or upload flow the app uses. It relies on the backend replacement accepting that body shape, which I should check on the server side. Closing each response avoids leaking connections.

I expect the first uploaded photo to become primary, so I assert that before acting. That assertion pins the starting state and makes the later change meaningful. Then I call viewModel.inputs.setAsPrimary with a Photo carrying only photo = "photo-b". After that I call deletePhoto with photo = "photo-a". This probably works only if the view model keys requests on the photo field alone, and it's worth confirming that other Photo fields can stay at defaults. Both calls are asynchronous, so I poll with waitFor rather than asserting immediately. The order matters: deleting the current primary first would test a different rule.

A small photos() helper turns the "photos" array from me() into a list of objects, and a lambda extracts the primary photo names. The test pins three facts. Exactly one primary exists both before and after the switch. The primary moves to photo-b. The photo list ends as exactly ["photo-b"]. The class doc comment also needs job 34 added. That brings in new imports for Photo and the OkHttp media-type and request-body extensions.